OrderDetailsState's constructor null checks and its equals comparisons go through a_2, a helper with an unclear name that sits in a Material time-picker package. A UI state class in the orders feature should not lean on an unrelated widget library for basic argument validation and equality. Other state and response models are moving the same way. I want these checks to use Kotlin's standard runtime helpers. Behaviour must not change: every reference argument except color is rejected when null, and equality still compares every field, with null color values comparing equal to each other.

Right now the OrderDetailsState constructor calls a_2.U with the parameter name first and the value second. It does this for title, imageUrl, venue, eventStart, orderReference, placedOn, deliveryMethod, deliveryState, tickets and eTickets. color is deliberately skipped. equals returns true at once for the same object and rejects anything that is not an OrderDetailsState. It then runs each reference field through a_2.I, compares showTicketsButton directly with !=, and finally checks tickets and eTickets. The Javadoc on the constructor names a_2.U as the gate every non-color argument passes through.

The need is about dependencies and readability, not a wrong result. a_2 lives under com.google.android.material.timepicker, which has nothing to do with order details. Its methods U and I say nothing about what they do. From how they are used here, U is probably a not-null check on a parameter and I a null-tolerant equality test. kotlin.jvm.internal.Intrinsics gives the same two operations under clear names. checkNotNullParameter throws when the value is null and reports the parameter name. areEqual returns true when both sides are null and otherwise defers to equals. Using these keeps the model tied to the Kotlin runtime it already depends on, and matches ListingDetailsState, OrderData, BlockRecordResponse and SaleRecordResponse, which are moving to the same calls.

I could write the null checks by hand with Objects.requireNonNull and the comparisons with Objects.equals. That would also drop a_2. But the sibling models are settling on Intrinsics, and one consistent idiom across these classes is worth more than shaving a dependency. One thing to watch is argument order. a_2.U takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile for the String arguments, because the name parameter takes a String, and would check the wrong thing. So every call needs checking.

Edge cases stay as they are. color remains unchecked in the constructor. areEqual handles two null colors as equal and a null against a non-null as unequal, which fits the comment that hashCode treats color as possibly null. The boolean comparison for showTicketsButton stays a plain !=. The other fields cannot be null once construction succeeds, so the null branches of areEqual only matter for color.

Beyond the calls themselves, I need to add the Intrinsics import and update the Javadoc so it names checkNotNullParameter instead of a_2.U. The a_2 import may still be used elsewhere in this file, perhaps in hashCode or other methods. I should look before removing it and leave it in place if anything still refers to it. The other models get the same treatment in their own files, and OrderData drops its a_2 import entirely.

A test should pin down that constructing with a null value for each of the ten checked arguments throws, and that the failure names that argument. It should also check that a null color is accepted. For equality, it should cover two instances built from equal values, including both with null color, which must be equal. It should also cover instances that differ in any single field, in showTicketsButton, or in null versus non-null color, which must not be equal.